The terminal list screen can crash when map-clear or "no option selected" callbacks arrive before the list adapter exists. Error reporting can also use a stale or null context after the screen is destroyed. It should handle these late or early callbacks without crashing, and it should not keep a reference to a destroyed activity.

Right now `onMapClear` and `onNoOptionSelected` call `listAdapter.notifyDataSetChanged()` unconditionally. If either callback fires before the adapter is built, or after teardown, that is a NullPointerException. `onError` hands the static-looking `appContext` to `ErrorHandler.handleResponseWithCallback`. If that field points to an older, destroyed instance, or is null, the error dialog or callback ends up on the wrong context. `onDestroy` sends its broadcast but never clears `appContext`, so the field can outlive the activity and keep it alive.

I'll guard both adapter notifications with a null check. `onNoOptionSelected` still rebuilds `commonListResult` from `stakeList`, so the data is ready when an adapter appears. `onError` will pass `this` directly. In `onDestroy` I'll clear `appContext` only when it still equals `this`. That way a newer instance that has already set itself is left alone. Tests should cover callbacks with a null adapter, and check that destroying an old instance keeps a newer instance's `appContext`.